Two methods in SignatureInterByGB assign a computed byte array to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return their results directly, with no change in behaviour.

In the digest-computing method, the code calls messageDigest.digest(), stores the result in fileDigest and returns that variable straight away. In the to-sign method, sign(hash, property) goes into signdata, which is then returned from inside a try block whose finally closes zipInputStream. Neither variable is read anywhere else, so each is a redundant temporary that a linter would report. Other files in the project probably have the same pattern and get the same treatment.

The fix is to return each expression directly. In the second case the finally block still runs after sign returns and before control leaves the method, so the stream still gets closed. I keep the comments above each return, since they explain the stream state and what sign's result means. No behaviour changes, so no new test is needed. The existing signing and digest tests just need to keep passing, confirming that the returned bytes and stream closing are unchanged.